The outlined text field's padding argument, along with other content-padding slots across the UI code, is typed as the app's own `Borders` class. The Compose layout padding type is what actually flows into these slots. Retype every padding slot consistently so calls and casts line up with the real values.

Right now the dispatch lambda casts `valueM` to `Borders` before calling `CornerRadius.ComposeOutlinedField`. The same wrong type shows up elsewhere: in `LayoutMetrics.shape`, in `ChipRow`'s `contentPadding`, in the `FocusableSurface` and `ToggleButtonContent` fields, in the receivers of `EpisodeRowContent` and `StateContentRenderer`, and in `showCommentsPanel`'s first argument. The values are content paddings, so `Borders` is the wrong abstraction. A cast to it probably fails, or it hides the real type from callers.

I'll switch every one of these slots to `androidx.compose.foundation.layout.PaddingValues` at the same time. Doing one place alone would leave casts and signatures that don't agree. In this file that means importing `PaddingValues` and changing the cast of `valueM`. The other arguments stay exactly as they are. `ComposeOutlinedField`'s own parameter type also has to become `PaddingValues`, and I still need to check that. A test should recompose the outlined field through this lambda with a real `PaddingValues` instance and confirm that no class-cast error occurs.